In the precision theme picker, the saturation marker sits in the wrong place. It is drawn both on the circular wheel and on the rectangular gradient. It should follow the saturation value the picker is currently using, so the marker matches the color the user is choosing.

Inside PrecisionThemePicker, the marker position is computed in two branches. The wheel branch offsets from center by cos/sin of the hue angle times hsv[1] times radius. The rectangle branch sets y to (1f - hsv[1]) * size.height. The x and angle already come from hueNow.value, the live hue. Saturation, though, comes from hsv[1], which is probably a snapshot taken from the incoming color. That snapshot can lag or differ from the saturation the picker actually tracks. The fix is to read the local `sat` value in both branches, the same way hue uses its current value.

I'm swapping in `sat` rather than changing how hsv is computed, because `sat` already exists in scope and is presumably the source of truth. I still need to confirm how `sat` is derived. A test should check that after changing saturation, the marker lands at the expected radius on the wheel and at the expected height on the rectangle. It should also check that 0 and 1 map to the center/edge and the bottom/top.